In non-random play order, skipping to the next track always jumps back to the start of the queue instead of playing the track after the current one. Next should move on from the current track so that sequential playback goes through the queue in order.

In playNext, MusicQueueState.currentSource is set to null before the play order is checked. The non-random branch then reads currentSource to find where we are in the list. Because that read always sees null, the indexOf lookup never runs and currentIndex stays 0, so every "next" is worked out from the first position. The random branch does not use currentSource, so it does not have this problem. The smallest fix is to keep the old value in a local, previousSource, before clearing it, and use that local for the lookup. That way the clear and everything after it behave as before. I prefer this to moving the clear later, because it does not change how anything else sees currentSource while the next track is being chosen.

The callback that bumps pendingPosition and then calls playNext also has to set MusicQueueState.currentSource to its source first. Otherwise the lookup there would start from a stale or null value. I still need to check what the code after the lookup does when indexOf returns -1, for a source that is no longer in the queue. A test should check that in sequential mode, with currentSource in the middle of the queue, playNext picks the entry right after it and not the first entry.